When the random whole part is combined with the small-change digits from `takeSmallSumOfDill`, the decimal part is lost or the parse fails. The generated amount should keep both the random integer and the intended two-digit fractional part.

Where `num2` is built, the code turns `FsGet.getRoundInt(101)` into a string and replaces ".0" with a dot plus the suffix. `getRoundInt` probably returns an int, so its string has no ".0". The replace then never fires, and `num2` ends up a whole number with no fractional part. Separately, for a one-character number, `takeSmallSumOfDill` returns "0+" plus the digit. That stray plus would break any float parse it reached, for example "12.0+5". Its comment says only lengths 1 to 3 are handled.

I'll join the integer, a dot and the suffix directly rather than relying on the replace. I'll also make the one-digit case return "0" plus the digit, so "5" becomes "05". Lengths the helper doesn't handle return "", which gives something like "12."; `Float.valueOf` should still accept that. A test should check that "5" yields an amount ending in .05 and "37" one ending in .37, with no NumberFormatException.